The certification look-up response breaks parsing when there is no refusal reason. In that case the server sends refuse_reason as an empty array instead of an object, and Gson fails on it, so the whole response is lost. The field should read as null when it is empty, and the rest of the response (auth_info and so on) should still load normally.

ZYLookAutenticationBean declares refuse_reason as a RefuseReasonBean, so Gson expects a JSON object there. When the review has produced no reason, the server sends an empty array. Gson then probably throws an "expected BEGIN_OBJECT but was BEGIN_ARRAY" error and the whole parse fails. That drops auth_info along with it, even though auth_info is valid. The same field appears in LookAutenticationBean.DataBean and in the login module's ZYlookBean, so all three need the same handling.

I don't want to register a type adapter on the shared Gson instance, because that would change RefuseReasonBean everywhere. I also don't want to change the field type to JsonElement, which would push parsing into every caller. A small JsonDeserializer in mylibrary's utils, attached with @JsonAdapter only on these fields, keeps the fix local. It delegates to context.deserialize when the element is a JSON object and returns null for anything else. Returning null fits the comment below refuse_reason, which already says a part can be null and must be checked before reading. The catch is that any non-object value, not only an empty array, also becomes null, and I accept that. Tests should cover three cases: an empty array gives null with auth_info still populated, a real object gives populated fields, and an explicit null or a missing key still gives null.